Two branches of SwitchFunction's invoke method, cases 8 and 12, load the delegated-properties array through an unclear holder, UmmLPml1OzwsazHfVUANzqWwfoRsn.HBtZXBeKxMg2o3H0H3GweDwL6K. This makes it hard to tell which semantics properties the lambdas depend on. They should point at the semantics properties file's own delegated-properties array, with behaviour kept exactly the same.

Cases 8 and 12 each cast p1 to SemanticsConfiguration and read a local array, properties, of type lSQTWazpzu7XCZ47TjrP[]. They then call receiver.set with a DDXjwcOzU2fKdeY4KoHKAcI key and obj, and return obj. The array is never used afterwards. It is read only because the property delegates expect the access. Today it comes from UmmLPml1OzwsazHfVUANzqWwfoRsn.HBtZXBeKxMg2o3H0H3GweDwL6K, and nothing about that name says it is the semantics properties' delegate table. I am pointing both reads at SemanticsPropertiesKt.$$delegatedProperties, which says that directly.

I am keeping the local read instead of dropping it. The static access may trigger class initialization, and skipping it could change when that happens. The set calls, keys and return values stay untouched. Other places probably use the old holder too. Those, and whatever defines it, still need a look, and the rename has to land there as well. Otherwise the build breaks or two copies of the table exist. A test should check that cases 8 and 12 still store obj under their own key in the configuration and return it.